Several wizard steps and helpers store a value in a temporary local only to return it or pass it on one line later. A few other spots use needless extra copies or stray statements. This clutters the upload plugin and trips static-analysis warnings. The cleanup must leave behaviour exactly as it is.

In LoginWizardStep, canProceed computes a boolean `proceed` from the username length and the password length, each required to be greater than 3, and then just returns it. performLeavingAction stores the result of doInfolayerActions with INFOLAYER_GET_OBJECTS in `authenticated` only to pass it to diw.setAuthenticated. Both locals add nothing, so I return the expression directly and pass the call inline. The order of evaluation stays the same: the username and password are set on diw before the infolayer call runs, and super.performLeavingAction still follows.

The same pattern shows up elsewhere, so I clean it up in those places too. That covers FillDataWizardStep's canProceed, getContent and the aliasing copies in SfbCommunication, the thread in ConfirmChangesWizardStep, getParameterTypes in UploadDataset, and the redundant return in PluginInit. Dropping the final copies inside the anonymous classes depends on diw being final or effectively final, which I need to check. Existing tests should still pass, and a test can pin the threshold: a name or password of length 3 blocks proceeding, and length 4 allows it.